The main screen's startup and return-to-speed flow breaks in three situations. When the backend registers the user but then returns no user info, the app moves on with empty user data instead of showing the usual failure message. When registration fails while coming back to the speed screen, the OK dialog never appears and the app can crash. When the app starts with no network and the user comes back once it returns, resuming crashes instead of fetching user info. Each case should end in a clear message or a normal refresh.

In SpeedFragment, progressDialog is created only in the branch where the network is available. The refresh branch of onResume calls progressDialog.show() without a check. If the fragment first started offline, so that only the error_net_disabled dialog appeared, the field is still null on the next resume and that call throws. In the same worker thread, when registration returns something other than 1, an AlertDialog is built and shown directly on that thread. A dialog needs a looper, so this fails before the user ever sees Constants.mess. Also, after a successful registration, Constants.USER_INFOS is set from MainFragmentActivity.user.getUserInfo() with no null check, both in onResume and in the startup path near the -999 handling. The code after that probably assumes the value is non-null.

The fixes follow what the code already provides. I guard the show() with a null check rather than creating the dialog eagerly, since the creation site already documents when it exists. I post the registration failure dialog through handler so it is built on the main thread, and I return afterwards so the thread does not keep going as if registration had worked. For a null user info I reuse MESSAGE_GET_USERINFO_FAILURE on the handler and return, which keeps a single failure path instead of adding a new message. The checkVersion catch block now also sends 678 to upgradeHandler so an exception does not leave that flow waiting. I still need to confirm what 678 triggers there.

For tests, I write three Robolectric cases in StartupTest against StubBackend. First, with userinfo answering only once, startup must register exactly once and then show "服务器连接超时,请联系客服。". Second, after leaving through pay_btn, I reset the stub, make regist answer 0, and return through speed_btn. The server_connection_failure text must appear, and pressing the positive button must finish the activity. Third, I clear the active network, set up the activity, and check the error_net_disabled message. Then I restore the network, pause and resume, and wait until userinfo has been requested twice.

The dialog checks read the latest ShadowAlertDialog and treat a dismissed dialog as absent. That way an earlier dialog cannot satisfy a later wait by mistake.